Tapping a workout notification opens the community feed, but the feed does not load the workout's category. The category id goes somewhere the feed probably never reads. The notification should open the feed already showing that workout's category, the same way in-app entry points open it.

When a workout notification arrives, the root navigation callback writes the notification's type id into `myAppViewModel.selectedCategoryId`, first null and then the id. It then loads `CommunityFeedFragment`. The other paths that open the bank are the search screen listener, the recommended-workout view holder, the dashboard favourites card, the dashboard button with the fixed id "1354" and the tests. I am moving all of them to `feedUpdateData`, which is probably what the feed observes. The one exception is the dashboard button with the fixed id "1354", which moves to `videoCategoryId`. If the notification path stayed on the old field, it would be the odd one out. I still need to check that `selectedCategoryId` has no remaining readers.

I keep the null-then-value pair on the new field. It makes observers see a change even when the same workout id arrives twice in a row. A test should tap a notification twice with the same type id and check that the feed loads that category both times.